When another user's sport detail loads, the response handler for that screen has no way to store the sport and fill its participant, invitee and candidate lists on the detail view model, so those lists stay empty. The handler needs a way to populate that state.

LaunchDetailPresenter4 holds launchDetail, participants, invitees and candidates. Apart from getLastChat, it gives the detail response listener (LaunchDetailListener2) no way to write them. That listener lives outside the class, so it can't assign the sport or refill the avatar lists. I'll add small static accessors on the presenter. One sets the detail and returns it. The others return the participants, invitees and candidates lists themselves, so the listener can clear and refill them in place. This matches how LaunchDetailResultListener already calls LaunchDetailPresenter2.setLaunchDetail. I prefer it to widening the fields, because the fields stay owned by the model.

The lists must be the same instances the screen's getters hand out (probably getParticipants and friends). Otherwise refills won't reach the adapters. I need to check that these fields are initialized and never null before the listener touches them. The listener should also tolerate a null detail in the result. A test should check that after the listener's onNext, the stored detail is the response's launch, and each list holds the new entries and is the same object the getters return.